The routine that builds the "6022" registration records from the configured CTF service IPs no longer compiles: the for-each over the configuration's IP collection cannot treat its elements as ServicoCTF. It should build again, producing one record per configured service as before.

The loop walks confCTFClient.getIps() and declares each element as ServicoCTF, then reads getHost().getEndereco() to build a "6022" record. The guard before it checks that getIps() is not null and has size() greater than 0. The compile error probably means getIps() now hands back a raw or loosely typed collection, so the compiler only sees Object elements. I still need to confirm the getter's declared type in the configuration class.

I could go back and tighten the getter's signature, but that touches shared configuration code and its other callers. Casting each element inside the loop would also work but clutters the body. I prefer one cast of the collection to Set<ServicoCTF> at the loop header, which needs a java.util.Set import. It is an unchecked cast, so it only holds if the collection really is a Set of ServicoCTF. The null and empty guards stay as they are. A test should pin down that each configured service yields exactly one record, with its host address length and address formatted as before.